The family ranking needs a server-configured cap on how many ranks it shows, but the versions core gives callers no way to read that value. It should be readable like the other config values, with a fallback when config is not loaded. A config response without "data" should leave the data unset.

The config getters in VersionsCoreImpl that read mAppConfig follow the same shape. It calls initConfig(), then reads mAppConfig, or returns a fixed default when mAppConfig is null, as getClanCreateCoins does with 10000. I will add a family max rank limit getter of the same shape with a default of 0. A caller should probably read 0 as "no limit configured" and check it before using the value. The getter also has to be declared on VersionsCore, and AppConfig needs a matching field, a getter, and whatever parses it. Those still need a look.

In the refresh path, jsonObjData currently comes from safeJsonObject("data"). That probably gives a non-null object even when the key is missing, so configdata never shows that data was absent. I will switch to getJsonObjectOrNull, so a missing "data" leaves configdata null. Any code that reads configdata directly now has to handle null. A test should check the 0 default when mAppConfig is null, the configured value when it is set, and that configdata is null when "data" is missing.